Payment order notices that fail and get resent can interfere with each other. When a second order is placed while an earlier one is still being retried, the resends go out with the wrong channel or data, share one retry counter, and hold onto whichever context came first. Each order should be retried on its own until it reaches the server. A null result from the request should not crash the callback.

Right now getInstance hands back one static OrderCircularImpl, created with the context from the first call. Every order goes through that one object. So the Handler resends whatever channel and mDataMap were stored last. The resend count is shared too, and it goes back to 0 only after a successful notice. If order A uses up its resends, orders B and C start with a count that is already high, and their retries get cut short. The fix is to drop the static field and make getInstance return a new instance each time. Each order then keeps its own data, count and context. I'll keep the method name so existing callers don't need to change, and I'll update the comments to match.

Separately, onFinish reads info.code without checking for null. I'll log and return when info is null. A test should call onFinish(null) first. Then it should send A and let it fail while the server is down, and send B and C one after another. Once the server is started, both B and C must still reach it.